The profile screens and the global-price list read seller, post and price data by reaching straight into the model objects' public fields. Those models are moving to accessor-based access. The screens should read through the accessors while still showing the same follow state, follower and trade counts, and other details as before.

In the buyer profile fragment, the callback that receives seller data sets isFollowed to true only when data.following equals 1. It then fills the follower-count and trade-count labels from sellerData.followers_count and sellerData.deal_count. These direct field reads tie the fragment to the model's field layout. Once the data class exposes getters such as getFollowing(), getFollowers_count() and getDeal_count(), and probably hides or renames the fields, these reads stop compiling. So I switch these three reads to the getters and keep the same "== 1" check and format strings, so behaviour does not change.

I leave other fields like seller_id and back_img as direct accesses here, since I am only moving the members that now have accessors. The sibling seller, veteran and price-list screens need the same treatment, and I should check other callers project-wide. A test should confirm that a following value of 1 shows the followed button, that any other value shows the unfollowed one, and that the counts render unchanged.